Many screens drive the shared load-status layout by passing bare integers such as 10, 11, 13 and 14 to setStatus for loading, success, server failure and network error. Readers cannot tell what each number means without looking them up, and a typo silently shows the wrong state. The status calls across the activities and fragments should state their meaning directly, with behaviour left exactly as it is.

In getBalance, loadDataLayout.setStatus is called with 10 before the request when showLoadDataLayout is set. It gets 11 at the top of the success callback, 13 when parsing throws and in onRequestFail, and 14 in the JsonHttpRepFailListener onError. The same pattern repeats in the province, city and area pickers, the price list, the mine fragment, the add-machine screen and probably more. In AddMachineActivity a comment even has to spell out what each number means, which shows the problem. I'll switch every call to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. The names belong to the class whose status they describe, so that is better than per-screen local constants or a comment at each call site.

This has to be a pure rename. Each constant must map to the value the call site already passes, so the displayed states do not change. Before relying on the names I need to confirm that LoadDataLayout defines them with exactly those values, and add them if it does not. I'll leave the control flow alone, including the showLoadDataLayout guard and the Utils.onLoad calls. A quick check is to assert the constant values (LOADING 10, SUCCESS 11, ERROR 13, NO_NETWORK 14) and to search for any remaining literal setStatus arguments across the project, including the files I haven't opened yet.